The seat selection dialog's list setup does not work as it stands. The LinearLayoutManager is built without a context, and the call that should make the list vertical uses an unclear method name. The seat list should lay out vertically, like the other dialogs' lists.

In SeatSelectionDialog the recycler setup builds an androidx LinearLayoutManager with no arguments. It then calls a method named MediaBrowserCompat$CustomActionResultReceiver with the value 1. It is unclear what that name refers to, and it is not a LinearLayoutManager method, so the dialog's layout manager is never configured. What is clearly intended is a vertical layout. Orientation 1 means vertical, as FlightSearchActivity's comment notes. The fix is to pass the dialog's stored context field into the constructor and call setOrientation(1). The lookups must stay after setContentView, which the existing comment already requires.

SeatDialog has the same broken pair, and FlightSearchActivity has the no-argument constructor. Both get the same correction, so the pattern should be consistent across the project. I should probably search for any remaining uses of the odd method name. A test should check that the recycler's layout manager is a LinearLayoutManager with vertical orientation once the dialog is shown.